The binder stub for custom-rendered ads still calls attach, load and dispose on the key callback. The callback type that NamedValue's key holds now names these operations bindView, refresh and release, so the stub no longer matches it. Remote view, refresh and teardown calls must still reach the callback.

In onTransact, the attach branch unwraps the incoming wrapper to a View and passes it to key.attach. A null wrapper skips that call but still writes no exception and returns true. Code 4 calls key.load, code 5 calls key.dispose, and any other code that falls through returns false. NamedValue's key is now typed as app.core2.ViewCallback instead of AdsSdk.ViewCallback. Its operations appear to be bindView, refresh and release, so the old calls no longer resolve. I could wrap the new callback in an adapter that keeps the old method names, but that adds a layer just to preserve names. Renaming the three calls is the direct fix.

Everything else stays the same: the transaction codes, the null-wrapper skip, and the writeNoException before returning true. I still need to check that every implementer and caller of the callback uses the new type. A test should check three things. Code 4 reaches refresh and code 5 reaches release. An unknown code returns false. A null wrapper never calls bindView but still replies with success.